ReferenceDispatcher1 still routes opcodes 8 to 10 and 24 to 28, plus the default, to helpers on BluetoothSearchActivity, DeviceExtInfoDao_Impl and the HCB, HCC and HF request delegates. Those callers have their bodies inline now, so nothing builds a dispatcher with those opcodes. The dead branches keep imports and cross-module coupling alive and make the routing table misleading. Only the live routes should remain: the activity applier, the record path, the patrol error, the type-name formatting and the wizard load-error handler. The class comment should describe that.

Right now invoke switches on opcode. Opcode 7 applies ARInfoDisplayActivity to a ComponentActivity. Opcode 8 formats a Byte through BluetoothSearchActivity. Opcodes 9 and 10 query and delete through DeviceExtInfoDao_Impl on a passed-in SQLiteConnection. Opcodes 11 and 12 go to the download activity and the patrol fragment, and 13 formats a KType's classifier name. Opcode 24 handles a Throwable for WizardStepOnePresenter. Opcodes 25 to 28 fire interval and delay ticks on HCB and HCC. The else branch casts to Long and ticks HFRequestDelegate. The doc comment follows that layout: explicit 7 to 13 and 24 to 28, everything else cast to Long.

The cause is that the callers of 8 to 10 and 25 onward now keep those bodies inline. That means the hex join in BluetoothSearchActivity, the performBlocking lambdas behind loadAll and clearAll, and the takeWhile and subscribe lambdas in the delegates' heartbeat streams. The same cleanup is going on in sibling classes such as QueryFunction, CallbackAdapter and SwitchFunction. Keeping the old branches only preserves imports of SQLiteConnection, BluetoothSearchActivity, the DAO and three request delegates that no longer need to be reachable from here.

I could leave 24 as an explicit branch and make the default throw. I prefer to fold 24 into else, which is the pattern QueryFunction follows with its kind 14. It keeps the when exhaustive with no unreachable throw. Any unexpected opcode then lands on WizardStepOnePresenter.onLoadError with a Throwable cast rather than a Long cast. I'll mark the branch "Kind 24, also the default branch" and rewrite the class doc to say opcodes 7, 11, 12 and 13 are explicit and everything else, negatives included, is cast to Throwable. I'll also leave a short comment for kinds 8 to 10 and for 25 to 28 plus the old default, saying where their bodies now live. The gaps in the numbering will then make sense.

One edge case deserves care. An instance built with a retired opcode would no longer hit a ClassCastException on Long. It would now try a Throwable cast and call the presenter. I should search the project for any remaining construction of ReferenceDispatcher1 with 8, 9, 10 or 25 to 28 to confirm none exist. I should also confirm that callers of kind 24 still construct it with 24, which still reaches the right branch. Branch 13's KType formatting is untouched.

Tests should pin down four things. Opcode 24 with a Throwable calls onLoadError. Opcodes 7, 11 and 12 still route with their casts. Opcode 13 still quotes a KClass simpleName and otherwise the type's string. An arbitrary opcode passed a non-Throwable throws ClassCastException. The inline replacements in BluetoothSearchActivity, the DAO and the request delegates deserve their own checks that behaviour matches what the dispatcher used to produce.